The withdrawal-detail screen hardcodes its full request address, and other screens do the same for their own endpoints, with different hosts for the same API path. All endpoint addresses should come from one shared place, so the server can be changed in a single spot without mismatched hosts.

Right now TiXanMingXiActivity builds its withdrawal-detail GET from a literal URL carrying do=withdrawDetail. It adds userId and searchTime, where searchTime is the millisecond time divided by 1000, so the remainder is dropped. Other screens repeat the same pattern. The addWithdraw action appears under two different hosts in BindZhiFuBaoActivity and BindBankCardActivity, and myOrder differs between PayedFragment and FailedFragment. So which server gets hit depends on the screen.

I'll point this call at HttpContants.MY_TI_XAN_MING_XI_URL and give the other screens similar constants. A shared base string in each file would still leave the copies scattered. I need to check that HttpContants defines this constant with the withdrawDetail action kept in its query. The parameters, the seconds conversion and the callback stay as they are. A test should check that the request still targets do=withdrawDetail and carries userId and searchTime in seconds.